Several mini-game and mobile-game APK download links in the mini-game helper still use plain http. These are the default links for the game entries and the per-channel links in its lookup table. On newer Android versions, where the platform refuses cleartext requests by default, these downloads probably fail or never start, so users who tap a game entry get nothing. Every built-in download link should be served over https from the same host and path, so the game downloads work on current devices without any other change to how games are offered.

MiniGameHelper keeps two sets of hardcoded download locations. One is a group of private static final defaults, one per game: DEFAULT_YIDAO_URL, DEFAULT_LUANDOU_URL, DEFAULT_SHOUYOU_URL and DEFAULT_CHIJI_URL. They sit next to the matching display names and package names. The other is a HashMap filled in the private constructor of the singleton. Its keys are channel identifiers such as jrtt_1104_1_ldwzngb_01 or ks_1101_3_ldwzngb_02, and its values are channel-specific APK links. Every one of these strings currently starts with http.

The likely cause of the failed downloads is the scheme. Recent Android releases block cleartext traffic unless the app opts back in. Whatever component ends up fetching these APKs, whether the system download manager or an in-app downloader, is probably refused before any bytes move. The app-side logic that picks a URL by channel or falls back to a default is probably fine; the strings it hands out are simply unusable on those devices.

There are two other ways to fix this. One is to re-allow cleartext, either through a network security configuration or the manifest cleartext flag. That would loosen behaviour for the whole app just to keep a handful of links working, and it works against the platform's direction. The other is to rewrite the scheme at runtime wherever the URL is consumed. That hides the real value behind a transformation that the next person editing the table may not expect. Changing the literal values keeps each link readable and exactly what is requested. The host, path and file name stay untouched, including channel suffixes like 1104_1_01 or ht_1111_5_cjqmx_01ldwzngb, so channel attribution should carry on as before.

The main risk is on the server side. The hosts need to answer https on exactly these paths, with a certificate that older supported devices trust. I should confirm that at least one link per host downloads successfully before relying on the change. Redirects are another point to check: if a host redirects https back to http, the download would fail again in the same way.

The constants and the constructor are the only places in this class with the URLs. Other files also need a look. There may be a remote configuration that sends fresh links overriding these defaults, other helpers with their own http download strings, or a network security config that already whitelists these domains for cleartext and could now be removed. The names, package names and the getInstance singleton do not need to change. The map keys stay identical, so channel lookups resolve the same way.

A test should check that every default URL constant and every value in the channel map uses the https scheme. It should also check that a lookup for a known channel key returns the expected link unchanged apart from the scheme. Separately, a check that the defaults and map entries keep their current host and path would catch an accidental edit to a channel suffix. That matters because a wrong suffix would quietly break install attribution rather than fail loudly.